The pull-to-refresh header in PolicyRenewalChildFragment gets its dp-to-px padding from a class named `f` in the `com.blankj.utilcode.utils` package. Other screens across the app are moving to the library's `SizeUtils` helper. This screen should use the same helper so the codebase has one consistent, readable dependency for size conversion.

Right now `initRefresh` builds a `MyPtrHeader` and pads it top and bottom with `f.dp2px(10F)`. `f` is imported from `com.blankj.utilcode.utils`, which is plural and differs from the `util` package that `SizeUtils`, `e`, `u2bf` and `u1d54` are imported from. The name `f` is unclear and says nothing about what it does. Other classes in this migration already call the same `dp2px` through differently named classes (`e`, `u2bf`, `u1d54`), and all of those are being switched to `SizeUtils`. Leaving this file alone would keep it tied to that odd import.

The fix is small. I replace the import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(10F)` for both paddings. The argument stays a float, and the rest of the pull-to-refresh setup stays as it is. I should probably look for any other use of `f` in this file before dropping the import. A quick check that the header still gets 10dp of vertical padding would be a reasonable test.